The profile tests and the login tests each carry their own private copy of the code that reads the text of every row in the navigation drawer. The two copies have already drifted: one walks the children of the drawer list, the other walks the list itself. Any future test that wants to check drawer contents would have to copy it a third time. I want one shared way, available to every test built on the common app test base, to read the drawer rows from an activity, so both test classes use the same behaviour and cannot drift again.

Today BHProfileTest has an instance method drawerRows() that casts mActivity to BHDrawerActivity, takes getDrawerList(), and passes the list to a recursive collect(View, List<String>). That helper adds the text of any TextView and recurses into the children of any ViewGroup. BHLoginTest has a static drawerRows(Activity) that holds the drawer list as a ViewGroup, loops over its direct children itself, and calls an identical collect on each. Both test classes extend BHAppTestCase, so the base class is the natural home for the helper.

The two versions are equivalent for a ViewGroup list. Because the login version holds getDrawerList() as a ViewGroup, it is not a TextView, so calling collect on the list just falls into the ViewGroup branch and visits the same children in the same order. I'll keep the simpler form that calls collect on the list directly. I'll make drawerRows a protected static method on BHAppTestCase that takes an Activity, not an instance method that reads a field. The login tests already pass an activity, which is probably the driver's current one rather than a stored field. The profile tests can pass mActivity. collect stays private static in the base class, because nothing outside it needs the recursion.

Other changes follow from this. BHAppTestCase gains imports for View, ViewGroup, TextView, ArrayList and List. In BHProfileTest, every call to drawerRows() becomes drawerRows(mActivity), in the sign-out, profile edit, session-expired and session-restore checks. The ViewGroup, TextView and ArrayList imports there become unused. View, EditText, Activity and List still appear to be needed. In BHLoginTest, View, ViewGroup and ArrayList go, but TextView stays because the login tests still use it for the clickable-span checks. Neither test class needs its own collect any more. BHDrawerActivity must stay reachable from the base class, which it is, since they share the ui package.

The change is about test structure, so the existing assertions are the check. They cover the signed-out menu containing the sign-in title and not the user's name or the sign-out item, the edited name "Anna Ruiz" showing in the drawer, the sign-in row appearing after an expired session, and "Ana Ruiz" after a restored session. The login tests' drawer assertions should also pass unchanged. If any of them changes result, the two old helpers were not as equivalent as I think, and I'd look again before going further.